When the screen hosting the fingerprint flow is recreated, for example when the device rotates, an open question or error dialog does not survive properly. The "open this web page in the browser?" question raised by a link in the terms page, and the error shown when the finger does not match at registration, come back without their text. Their buttons also cannot close them. The dialogs should come back after recreation with the same text, and a tap on either button should close them. Until then, a simple rotation leaves the user facing a blank dialog they cannot get rid of.

Two dialog classes are involved. DCommonOneButton takes its content through a constructor and keeps it, along with buttonText, only in fields. DCommonTwoButton also keeps okStr, cancelStr, contentStr, resId and isOnlyClickableText only in fields. When the system restores a DialogFragment it uses the no-argument constructor, so those fields come back empty. DCommonOneButton does not even have a public no-argument constructor, so I add one. In DCommonTwoButton a resId of 0 already selects the common layout, but a custom layout would be lost. On top of that, onClick in DCommonTwoButton returns early when mListener is null and never dismisses. A restored instance has no listener, so its buttons do nothing.

I save the texts and layout values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Moving them into fragment arguments would be cleaner, but it would change every constructor and call site. Saved state fixes the two dialogs without touching callers. Restoring the listener itself is not possible, since it is a callback into the old activity. So the only sensible behaviour for a restored two-button dialog is to dismiss on any click. The one-button dialog's confirm path still needs a look to be sure it closes without a listener.

In the test, startedUIMain has to keep the ActivityController in a field, screen, so a test can call recreate on it. The first test opens the terms page, finishes loading, asks for another URL, recreates, then checks for the openWebPage text and that cancel leaves no dialog content. The second test forces SoftSensor to NO_MATCH, reads the error text shown, recreates, checks the same text comes back, and checks that confirm closes it.